Retrying pending attachments for an observation currently deletes them instead of uploading them. Any attachment still waiting on sync or save, or one that has failed (including permanently), is thrown away, and the user loses photos or files they expected to be sent. These attachments should be re-sent for upload, reporting through the same callback.

The uploader fetches every attachment for the combinedId. It keeps those whose attachmentSyncStatus is SYNC_PENDING, SYNC_FAILED or SYNC_FAILED_PERMANENTLY, or whose attachmentSaveStatus is SAVE_FAILED or SAVE_PENDING. It then passes each one, in order, to repository.deleteAttachment with the shared syncCallback. The selection is right, but the action is wrong: a class whose job is to upload pending attachments is destroying exactly the records it should resend. The list name attachmentsToDelete hides the mistake. I'll keep the collect-then-act structure, so nothing is acted on while the fetched list is being walked. I'll rename the list to attachmentsToUpload and call repository.enqueueAttachmentWork for each entry with the same callback.

I'm not changing the filter. Permanently failed entries are still included, which matches the comment, but I should check that enqueueAttachmentWork accepts them and doesn't just skip them. I also need to confirm it exists on the repository with this signature and fires syncCallback the way deleteAttachment did. A test should seed a mix of statuses and check three things. Only the matching attachments are enqueued, in order. Nothing is deleted. Attachments with other statuses are left alone.